The base recycler activity turns on swipe-back by passing a bare number as the edge argument. Nobody reading it can tell which screen edge is meant without looking up the drag helper's values. The setup should state the left edge by name so the intent is clear and can't be misread, while the gesture keeps working as it does now.

In initView, BaseRecyclerActivity calls supportSwipeBackPressed(1) before it finds the container, header and refresh layouts. The argument is an edge flag, and 1 is the value of ViewDragHelper.EDGE_LEFT, so swipe-back already tracks drags from the left edge. The only problem is that the literal hides this. I'll pass ViewDragHelper.EDGE_LEFT and import it from androidx.customview.widget.

Because the constant equals 1, runtime behaviour doesn't change. That is the point: I'm not picking a new edge, I'm naming the current one. Other activities may pass raw numbers to supportSwipeBackPressed too, and they probably deserve the same cleanup, but that needs a separate check. I should also confirm that the swipe-back helper reads the argument as a ViewDragHelper edge flag and not as some enum of its own. A test should check that a left-edge swipe still closes a screen built on this base class.